The feed post helpers (postKind, userOrThrow, findPostById and parseThreads) still compile against the old entity package and its helpers. That includes the delivered-reason entity, the post detail and share detail interfaces, and the old date extension. The rest of the feed model has moved to the app.model3 types, the newer time helper and the renamed RealmProvider and FeedPostMapper calls. These helpers should work on the current model types and APIs while keeping their behaviour. Until they do, this file blocks the move off the old entity layer.

These helpers do four jobs. They read a feed post's kind from viewCount. They return the author profile for user posts. They load a post by id as a detached copy with its target resolved. They turn a threads JSON array into persisted FeedPosts. Each job touches a type or call that has been renamed or moved. DeliveredReason becomes Notification2 and its nested NotificationType goes with it. PostDetail becomes Postable, and SharePostDetail becomes Reference3. The date extension is now toDateTime in app.time. On the Realm side, openRealm is now getDefaultRealm, and the FeedPostMapper methods are findPostById, findOrCreatePost, fillPostFromJson and copyPostToRealm. I'll also switch FeedItemType.fromValue to FeedItemType.of and publisherAsUser to author.

I'm keeping the logic as it is and only re-targeting names. The control flow is what later code depends on. An unknown notification type skips the whole thread. A missing delivered_at becomes epoch 0, and that means the post's own creation time. A shared post whose original can't be resolved gives null from findPostById. A rewrite would risk changing any of these, and the only goal here is to leave the old layer.

The delivered-reason parsing needs a field-by-field map, because Notification2's property names don't match the JSON keys. "kind" goes to typeCode. "total_actor_count" goes to count. The me_also_actor flag goes to enabled. The actors list goes to actions, still built as RecordMeta entries with the person id in version and the name in label. "sub_message" goes to message, which defaults to an empty string. The per-post id assignment moves from postId to title. Some of these names are unclear for what they hold, but they are the fields the model has, and getting one wrong would silently store data in the wrong column. The unknown-type check becomes NotificationType.fromValue, applied to the whole notification. I should confirm that it reads typeCode the way fromReason read kind. One notification object is still reused across every post in a thread, so copyToRealmOrUpdate sees the same instance each time, with title pointing at the latest post.

In findPostById, the shared-post branch used getSharedPost and setSharedPost. Reference3 exposes parent as a property instead, so I read parent from the managed target and assign the recursively loaded post to parent on the detached copy. Assigning copiedPost.cachedPost from outside FeedPost only compiles if that field is no longer private. FeedPost has to open it up alongside this work, while it stays @Ignore so it is never persisted. The casts from resolvePost's result to RealmModel and then to Postable assume every resolved target is a Realm object implementing Postable. That is probably true for the model3 classes, but it is worth a look. The same goes for whether Reference3.parent's type accepts a FeedPost.

Beyond FeedPost's visibility, I need to check the callers of the renamed mapper methods and that FeedPostMapper really has the new names and signatures. I also need to check that toDateTime returns something with .time, as the epoch conversion expects. The related model3 files, such as LinkedUsersPost's list types and the new Company_ class, are changing in the same move, and they need to compile together with this file.

A test should run parseThreads over a fixture with a full delivered_reason and check typeCode, count, enabled, the actions list and message. A thread of unknown type should produce no posts. A thread without delivered_at should keep each post's creation time in updatedAt. For findPostById, a test should check that the result is detached and that cachedPost is set. A share whose original is missing should return null, and a share whose original exists should have its parent filled in.